The video call manager forwards session and subscriber callbacks to the event dispatcher, but the names of those dispatcher events do not line up with the callbacks or with each other. The stream events use dropped/received, the session-level archive and connection events carry no session prefix, and the subscriber reconnect event has an extra "Stream" in it. The event names should follow one consistent scheme, keyed to which object raised them (session or subscriber) and to the create/destroy wording, so that analytics and anyone consuming the events can rely on predictable names.

Today each session listener callback in VideoCallManager logs an INFO message through eventListener and then, when eventDispatcher is non-null, calls a dispatcher method. The names of those dispatcher methods are inconsistent. onStreamDropped calls sessionStreamDropped and onStreamReceived calls sessionStreamReceived. The archive and connection callbacks call archiveStarted, archiveStopped, connectionCreated and connectionDestroyed with no "session" prefix, even though the session raises them. The subscriber's onReconnected calls subscriberStreamReconnected. So the emitted event names mix the SDK callback wording with an ad hoc scheme.

I want one convention: a prefix for the object that raised the event, then the event itself, with create/destroy wording for stream lifecycles. That gives sessionStreamCreated and sessionStreamDestroyed, sessionArchiveStarted and sessionArchiveStopped, sessionConnectionCreated and sessionConnectionDestroyed, and subscriberReconnected. I could instead keep the old method names and map them to new event strings inside the dispatcher. That would leave two vocabularies in the codebase, though, and the call sites would keep reading wrong. Renaming the dispatcher methods themselves keeps the call site, the method and the emitted event aligned.

The call sites only change which method they call. The null guard on eventDispatcher, the log text passed to eventListener, and the rest of each callback stay as they are. For example, onStreamReceived keeps its note about adding the subscriber view on the first frame. Some log strings still say "streamDropped" and "streamReceived", because those describe the SDK callbacks and not the dispatched event, so I leave them. The dispatcher class needs its methods renamed to match, and probably the event name strings it sends as well. Other callers of the old names elsewhere in the project still need a search so nothing breaks at compile time. Any backend or dashboard that keys on the old event names also probably needs updating, since this is a visible rename.

A test should pin down that each callback reaches the matching dispatcher method. Stream dropped should map to destroyed, stream received to created, archive started and stopped and connection created and destroyed to their session-prefixed forms, and subscriber reconnect to subscriberReconnected. It should also check that nothing is dispatched and nothing throws when eventDispatcher is null.